When a time-based plugin fails to collect one time window, for example because the service returns a truncated response, the events from that window are quietly dropped. The next getNext call moves on to the next window, and those events never arrive. A failed window should surface as an error, and a later call should ask for that same window again so nothing is lost.

In TimeBasedPlugin, the code collects events for a window into tempBuffer through eventsByTimeFrame(startTime, endTime). On success it copies them into buffer and clears tempBuffer. On failure it does nothing. The comment says failed events are not copied, but the caller goes on as though the window were done, so the window is passed over with no error. I'll add an else branch that throws PluginIllegalStateException naming the start and end times. That way the failure reaches the caller and the window is not treated as consumed. I prefer throwing to retrying inside the loop, because a retry loop could spin against a broken service.

I still need to check that the window's start position only advances after the buffer is filled. Otherwise the next call will not go back to the same window. tempBuffer should also not carry partial events into the retry.

For the AWS test, the HTTP manager will return a 200 with malformed JSON on the first request and then pass every later request to the real service. The test should check that the first getNext throws PluginIllegalStateException and that a full read afterward still gives EXPECTED_IDS.